The karaoke player gives up the moment the player reports an error, even when playing the song again would most likely work, for example when a downloaded local copy has gone bad. It also reports no time-to-first-frame for its streams, and can report a song's play to the server again when the song is only paused and then resumed. Each song should get exactly one automatic retry after a playback error. First-frame timing should be measured per stream. A song's play should be reported once when it starts, not again after a resume.

Right now KtvPlayback builds its ExoPlayer, wraps it in a PlayerController, attaches a PlayerEventForwarder and sets the player's volume. It measures no first-frame timing and keeps no state about retrying. startStream clears the session, resets the channel state and starts loading. The song-switch path sets currentTrackId and currentTrackKey from the queue entry. The shared listener, PlaybackEventListener kind 1, now implements Player.Listener directly. It needs per-song state on KtvPlayback to decide whether an error should retry and whether a start should launch the play report, which is PlayTrackSuspend running PlayReportTask kind 2.

I'm adding three public fields so the listener can read and write them. The first is a PlaybackInfoCollector built on the player. startStream resets it with reset(false), so the timing runs from each play request. The second is a retryOnError flag. The third is lastStartedSongId, which lets the listener skip the report when the same song resumes. I set retryOnError only when the entry's key differs from currentTrackKey. A retry of the same entry keeps its key, so its flag stays cleared and a second error does not loop. A brand-new song gets a fresh retry. Comparing by key rather than song id matters, because the same song can be queued twice under different keys and each entry should get its own retry. The flag is probably cleared where the listener spends the retry, and that needs a look. Before the retry, KtvDownloadStore.markStreamFailed drops a failing file: copy so the retry falls back to the server's address.

A test should pin down four things. A first error retries the song and a second error does not. Switching to another entry re-arms the retry. A pause and resume reports the play only once. The first-frame reporter resets on every startStream.